On a fresh install, the damage, interact and move-inventory checks all come out disabled and are written to the config as false, even though they are meant to be on by default. Missing keys should take their intended defaults, while any value already in the file stays as it is.

Right now defaults() reads each switch with config.getBoolean and no fallback, so an absent key reads as false. The config.set calls then write false, true, true, true. According to the doc comment, those writes are afterwards replaced by the values just read. The result is that a missing enableDamageCheck, enableInteractCheck or enableMoveInventory is stored and used as false. The intended defaults only show up in the set calls and never survive.

I could rework the set-then-overwrite flow, but the smallest fix is to pass the intended default to each read: false for enableInventoryCheck, and true for the other three. The existing writes then store whatever was read, so every key still ends up explicit. A key already in the file, including an explicit false, is still honoured. I'll update the doc comment to match. The test should pin two things. A start with no config writes false/true/true/true. A file holding only enableDamageCheck: false still has that key set to false after a start/stop cycle.